The text editor's panel-toggle listeners compare and set view visibility using bare integers like 0 and 8. The same habit shows up elsewhere, in layout sizes, result codes and toast durations. Readers have to remember what each number means. I'd like the code to state its intent directly, with no change in behaviour.

In TextPanelSwapListener.onClick, the color panel is hidden if its visibility is 0, and then the font panel is toggled. A value of 0 sends it to 8, and anything else sends it to 0. These are the numeric values of View.VISIBLE and View.GONE. The comment already explains that only VISIBLE counts as open, so INVISIBLE is switched to visible just like GONE. I want to keep that asymmetry exactly. The sibling TextPanelToggleListener tests for GONE instead, so there INVISIBLE goes to GONE. Replacing each literal with the matching named constant keeps every branch identical while making that difference easy to read.

I'm swapping in the existing framework constants rather than restructuring the toggle logic, which keeps the risk at zero. The same cleanup applies to StickerApplier's setVisibility(8), the -2 layout params in ThirdActivity, setResult(-1) and the toast duration 0 in TextConfirmListener. Those need View and Activity imports where they're missing. A test should confirm that the font panel goes from VISIBLE to GONE, and from both GONE and INVISIBLE to VISIBLE.